When the GPS track filter rejects a point as a speed spike, that rejected point still becomes the reference for the next check. The next good fix is then measured against the spike and dropped as well. Only points that pass should serve as the reference, so a single spike costs one point and not two.

In filterTrack, previousPoint starts as the first clustered point. After that it is supposed to be the last raw point that passed the speed check. The check computes distance over duration and keeps clusteredPoint only if the duration is not negative and the speed is at most 8.0 m/s. A zero duration gives Infinity or NaN, which fails. The trouble is that previousPoint = rawPoint runs whether or not the check passed. After a jump far out, the return trip is measured from the spike, looks just as fast, and is thrown away too. The fix is to update previousPoint only inside the passing branch. Then a rejected point never becomes the reference.

I'll adjust the comment above previousPoint to say it holds the last point that passed the speed check. I'll also reword the comment next to the assignment. One side effect is that after a long run of rejects, the gap to the reference keeps growing. A later fix near the last kept point then passes more easily, which seems right. A test should use a start fix, a far spike, and a fix back near the start. It should check that the result has two points and that the second is the fix that came back.